The profile-edit test for Job 12 does not start from the app. It runs under a bare Application, builds an empty Activity as host, wipes the shared settings store by hand, and opens the profile screen through its static launch helper. Because of that it never checks what users actually do, which is open the "me" tab in the main screen and tap the profile header. The test should reach the profile screen through the real app start and the real tab. It should still confirm that a weight entered in the profile dialog is saved and read back by the calorie profile.

Right now the test is marked @Config(application = Application.class), so the real application never starts. It builds a plain Activity as host and calls SettingsStore.clearAll because earlier tests leave values of other types under the hidden key "". Then it calls NewMyProfileActivity.Companion.launch(host, false) and reads the started intent from the host's shadow. That proves the launch helper works, but it skips the navigation the job is about, and it needs a manual store wipe because earlier tests leave values of other types under the hidden key "". The local idle helper uses ShadowLooper.idleMainLooper with a 3-second duration.

I want the test to go the way a user does. It will use the shared StartTest helpers, the same ones the new water-tracker test uses. It prepares the device and launches once to get past onboarding. It launches again to get the intent for the later start, keeps the main thread usable after failures, and builds MainActivity from that intent. After it idles, it taps tab_mine, idles again, and drains every started activity the main tabs fire by themselves. Then it taps v_cover_top_profile, the "me" tab's profile header, and asserts that the next started intent targets NewMyProfileActivity. The rest of the test, which builds the profile screen and checks the weight against UserProfile, can probably stay as it is.

With the real application running, I drop the Application override, the bare host Activity, and the SettingsStore.clearAll call. StartTest.prepareDevice should put the device in a known state. I still need to check that the hidden-key values from other tests cannot change the weight this test reads back. HeartGoalTest is also moving off SettingsStore.clearAll and now writes its goal straight through GoalPrefs, so I am not relying on the clear call anywhere. The idle helper switches to StartTest.idleMainThread(2) so timing matches the other app-start tests. The Activity, Application, TimeUnit, Config, ShadowLooper and SettingsStore imports go. MainActivity and StartTest are imported in their place.

The drain loop matters. Without it, getNextStartedActivity could return something a tab started on its own, and the class-name assertion would fail for the wrong reason. The test has to confirm two things: the header tap on the "me" tab opens NewMyProfileActivity, and the weight entered in its dialog is what UserProfile reports afterwards.